The Battery Saver tab's toggle is tested in two places that overlap. One test class checks the button label, the log line and the stored running state on start and stop, and also checks the label after a relaunch with the saver already running. Another test class drives the same toggle and relaunch to check the services started and stopped and the brightness. Each behaviour should be checked once, inside the test that already exercises that flow, so the suite is shorter and a single failing test shows the whole picture of a start, stop or relaunch.

Right now the saver test clicks R.id.buttonbatboost three times, each time through a fresh findViewById call. It checks which services start and stop, which component is enabled at boot, and how the screen brightness changes. It never looks at what the button says, what goes into the LOG preference, or the runbattery flag. BatteryTest has a separate toggleShowsAndLogsTheSaverState test that clicks the same button twice for exactly those things, and a relaunchShowsTheRunningSaver test that reopens the tab with runbattery set and expects "Stop Saver". So the same start, stop and relaunch paths are set up twice just to observe different side effects.

I'll fold those checks into the saver test. I'll look up the button once as a Button named toggle and reuse it for all three clicks. After the first click I'll assert the label reads "Stop Saver", the log ends with ": Saver Started\n\n", and runbattery is true. After the second click I'll assert "Start Saver", ": Saver Stopped\n\n", and runbattery false. The third click, under checkBoxsbonoff, only needs the brightness check it already has. In the later test, where the tab is reopened after the screen service restarts, I'll keep the Battery instance and assert the button reads "Stop Saver" before checking the started services. That probably depends on earlier setup in that test leaving the saver marked as running, so I need to confirm it does.

With the checks moved, I'll delete both BatteryTest methods and drop its now-unused assertFalse import. The saver test needs an import for android.widget.Button, and it uses assertFalse, so I have to make sure that one is imported there too. logKeepsRecordingPastItsBound stays in BatteryTest because it covers the log bound, which is a separate concern.

Two things from the old tests don't carry over directly. One is the "Start Saver" label before the first click. The other is that runbattery stays true after a relaunch. I'll decide whether to add them where they fit naturally instead of losing them without noticing. While I'm nearby, the comment in Radios about justonce says "per activity instance" when the flag belongs to the Radios object, so I'll correct that wording.